In MergeSortCompleter, the per-instance fork threshold is named FORK_THRESHOLD. It is a final field set in the constructor, but the upper-snake-case name makes it read like a static constant, and it sits right beside the real constant DEFAULT_FORK_THRESHOLD. Readers and style checkers can easily take it for a class-wide value when it actually varies per task. The field should follow the usual camel-case naming for instance fields. Sorting behaviour must stay exactly the same, and the comments that mention the threshold should match the field's name.

The completer keeps its split size in a private final int field called FORK_THRESHOLD. The constructor assigns it, compute() reads it in the check endIndex - startIndex >= FORK_THRESHOLD - 1, and it is passed on to both child tasks. It is clearly per-instance state. The name is the only problem: Java convention keeps upper snake case for static final constants, and DEFAULT_FORK_THRESHOLD really is one, so the two names look like the same kind of thing. I'll rename the field to forkThreshold. The constructor parameter already uses that name, so the assignment becomes this.forkThreshold = forkThreshold. That reads naturally and keeps the parameter and the field aligned.

Other options I'm rejecting: renaming the parameter instead keeps the misleading field name, and turning the field into a static would break the per-instance threshold that the constructor explicitly accepts. The field is private, so the rename should stay inside this class. Still, I'll search the project for any reflection or string references to the old name before treating it as fully local. All uses are in the constructor, the split check, the two child constructions and the comments. Those comments, in compute() about splitting when the range holds at least the threshold, and in onCompletion about why middleIndex stays 0 only for unsplit tasks, should name forkThreshold so they keep matching the code.

The split condition, the middle-index arithmetic and the middleIndex == 0 early return all stay exactly as they are, so there are no new edge cases. Existing sort tests should pass unchanged. Worth checking that they include a range just below and just at the threshold, one sorted in place and one split, and both ascending and descending order, since that boundary is what the renamed field controls.